The cover maker has no test that follows a user from picking a cover size to landing in the editor. Nobody checks that a plain colour, a gradient or a downloaded paper background comes back cropped to the chosen size's proportions, or that the editor opens with that background at the right size. On top of that, the test helper that should return the most recently started activity actually returns the oldest one, so its assertions can point at the wrong screen. I want these flows covered end to end, and the helper to report the activity that was really started last.

Today the cover maker test class mainly checks the failure side of the background chooser. With no network, downloading paper shows an error and the chooser stays open. There is also an assertRatio helper that decodes a saved bitmap and compares its proportions with a CGSize, within 0.05 because the sample images are only 16 px. Nothing drives the happy path from the cover maker screen inside MainContainerActivity, through BackgroundChoosingActivity, and into EditingActivity with a populated Constants.templateModel.

Before I can write that path I have to fix lastStarted. It drains shadowOf(app).nextStartedActivity with generateSequence and takes lastOrNull. Robolectric hands out the newest started activity first, so draining and keeping the last element gives me the oldest intent. The fix is to keep the newest: take the first element. I still want to forget the older ones, so the next call doesn't trip over stale intents. Calling firstOrNull straight on the lazy sequence would pull only one item and leave the rest queued. So I turn the sequence into a list first, which empties the queue, and then take the first element. I could peek instead of popping, but that leaves the queue dirty for later assertions. The same helper is copied in CustomThumbnailTest, and I'll change it identically there, since its new editor-opening test relies on it too.

The first new test opens MainContainerActivity with WHICH_SCREEN_TO_SHOW set to COVER_MAKER. It checks that row 0 of coverRecycler is "YouTube" with four sizes, and that the first size is labelled with the cover string. Clicking that size should start BackgroundChoosingActivity for a result, with the "model" extra set to CGSize(2560.0, 1440.0). I then build the chooser from that exact intent. I assert that the tabs read Colors, Gradients and Paper, and I tap colour position 2, which should be #F44336.

Once the chooser is finishing, the result must be RESULT_OK. Its "data" path, resolved under Properties.storagePath, should decode to a bitmap whose proportions match 2560:1440 within 0.01. A solid colour survives scaling, so that tolerance is fair, and the centre pixel should be exactly the chosen colour. I then feed that result back into the home activity. The last started activity must be EditingActivity. The template model must have the 2560×1440 size and a single ImageModel of type BACKGROUND whose imagePath is the returned path. Home must be finishing.

The second test covers the other two tabs at a portrait size, CGSize(1080.0, 1350.0). I check that a gradient comes back in the right proportions. Paper needs its tab selected first so its page is laid out before I tap. It also downloads, so I assert the "Success" toast and that Backgrounds/Paper/1.png now exists under the storage path, then check the ratio again. This test probably depends on the default shadow network being available, unlike the no-network test, which clears it. I'll keep an eye on that if it turns out flaky.

Chooser results are written asynchronously, so I wait on isFinishing instead of a fixed idle. Colour and ratio checks should read the saved file itself, not just the returned string.